The step that runs before discs open in the catch flow still works against a match object and an energy state kept by the input handler. The catch game has neither. On every entry the step resets a match, and it decides whether to ask for energy by reading that energy state. Afterwards it pushes the new balance back and restarts the match. The step should read energy straight from the player's currency balance. When the balance is empty it should show the energy popup. After the popup it should either open the discs or close the lanes and show the results, so the flow works again.

Right now `onEnter` always calls `getMatch().reset()` first. It then checks whether `getInputHandler().getEnergyState().getEnergy()` is zero. In that branch it adds itself as a match listener and pushes the `DiscPromoPopup`, attaching a lifecycle adapter with `addListener`. When the popup exits, one of two things happens. If `CurrencyPurchaseFlow.hasAmount(1, ENERGY)` is true, it copies the currency balance into the energy state and calls `activate()` and `start()` on the match. Otherwise it closes the lane layout and switches to `ResultScreen(false)`. `onExit` removes the match listener. The catch game has no match to reset and keeps no energy state of its own, so all of that needs to go.

I will make the currency balance the only source of truth. The entry check becomes the same `hasAmount(1, ENERGY)` test the exit path already uses, negated. Both decisions then agree, and there is no copying of the balance into a second place. One difference: the old test was `== 0`. The new one asks the popup for anything below 1, so a negative balance would now also prompt. That seems right.

The step stays registered for new discs while the popup is up, but it listens to the disc supply rather than the match. It therefore implements the supply's listener too. The supply's new-disc callback has an unclear name, `onNewDisc2`. It should just forward to the existing `onNewDisc` handler so both sources act the same. `onDiscsCleared` needs no reaction here. The success path after the popup opens the discs instead of activating and starting a match. The popup's lifecycle hook moves to `setListener`, which probably means `Popup` now holds a single listener. That needs a check, so I don't clobber another listener. `onExit` removes the supply listener whether or not it was added. I still need to confirm that removing an absent listener is harmless in the disc supply.

A test should cover both entry paths. With a balance of at least 1, no popup appears and no supply listener is left registered. With an empty balance, the popup is pushed and the step listens for new discs. After the popup exits, a topped-up balance opens the discs. An empty balance closes the lanes and shows `ResultScreen(false)`. In every case, leaving the step removes the listener.